The generated binding classes in com.dalveno.databinding do not agree on the support code they call. Each file reaches the shared mapper through a different holder, such as BindingDefaults, BindingUtil, MapperHolder or the unclear e_2.a. They also call base-class helpers with terse names like V and O, and they pass the constructor arguments in an order that differs from the base class's current signature. I want every binding to use one consistent, readable support API, so these classes compile and can be maintained without guessing.

Right now SyderioVideoArtistItemBinding calls super(view, 0, obj), even though its own comment says the binding component goes to the superclass. It reads BindingDefaults.mapper only so the holder class gets initialized. It inflates through V(layoutInflater, layoutId, null, false, null) and binds through ViewDataBinding.O(view, layoutId, null). The sibling bindings do the same thing through BindingDefaults, BindingUtil, MapperHolder or e_2.a, except that BottomSheetInfoBinding inflates through ViewDataBinding.inflate rather than V. I want ViewDataBinding's constructor to take the component first, as (obj, view, 0). I want the helpers to be bind(component, view, layoutId) and inflateInternal(...), with the mapper exposed once as DataBindingUtil.mapper. That way every generated class follows one convention, and I won't be adding another alias. The mapper read stays as it is, because its side effect of initializing the holder class is the reason it's there.

The easy mistake is argument order. For bind, the null component moves to the first position and the layout id moves to the end. In the constructor, the component moves from last to first. I must not swap the view and the component. The casts keep their behavior: a null result stays null, and a different binding type still throws ClassCastException. This edit has to go into every binding class, including the ones with the same fix that I haven't opened yet. I also still need to check that ViewDataBinding really declares these signatures. A test should inflate and bind at least one layout to confirm that the views get assigned and the binding's root view is correct.